Opening a shared product link should take a user straight to that product, including when the app was closed. Today nothing checks this full path. The existing check begins with the deep-link flags already saved, so it would not catch a break anywhere between the link and those flags. That includes the link itself, the splash screen, the link SDK's session, and the saved keys. I want a check that starts from a real shared link, the same kind the share button makes, opens it into the app, and confirms that the matching product's details screen appears.

The last test in MainShellTest deals with deep links after the fact. It relies on "is_from_deeplink" already being in shared prefs. MainActivity then opens ProductDetailsActivity for product 108 and clears the flag. That covers how the main screen uses the stored keys. It does not cover how the keys get there: SplashActivity receiving an ACTION_VIEW intent, Branch resolving the link, and the "deeplink_id" pref being written. A regression in any of those steps would go unnoticed.

I want the test to begin where a user begins, with a link made the way share product makes it. I will POST to the test server's branch/v1/url endpoint with channel whatsapp, feature sharing and data target "P", target_id "103". Then I read the returned url. I prefer this to writing the prefs by hand or mocking Branch, because a faked link would not exercise the real parsing. Whether the test server answers that endpoint and resolves the link again when Branch opens it still needs a look.

Three details matter for the timing. First, Branch is a singleton and probably still holds a session from earlier tests, so a new link would not be treated as a fresh open. I call its private closeSessionInternal by reflection, which is what Branch itself does once the app's last screen closes. Second, Branch probably refuses to work without INTERNET, which a device grants at install, so I grant it on the shadow application. Third, Branch answers asynchronously, so I wait on "deeplink_id" becoming "103". After that, SplashActivity only moves on after a delay, so I idle the main looper by two seconds before taking its next started activity.

The test should pin down the outcome a user sees. MainActivity is started from the splash's intent, and the ProductDetailsActivity it opens carries a Products model whose id is 103. The test file also needs imports for Uri, SplashActivity, Branch, Robolectric, ShadowLooper and TimeUnit.